Several small problems in the mapping write screen need fixing. Voice input does not reliably recognise Korean, because the recogniser is not told the language in a form it understands. After picking a new top category, the old subcategory still shows and stays selected, so an entry can be saved with a mismatched pair. Editing an entry whose group is not among this theme's groups crashes the screen instead of showing it as having no group. After a successful save, the calling screen is not told that anything changed, so it has no signal to refresh.

In initSpeech the intent's language extra is set to Locale.KOREA itself, a Locale object. The recogniser expects a language-tag string there, so the extra is probably ignored and recognition falls back to the default language. Passing Locale.KOREA.toLanguageTag() gives the BCP-47 string it wants. I prefer that over a hard-coded literal because the tag stays derived from the same constant.

In the category picker, choosing type 0 clears mCategoryModelList1 and mCategoryModelList2 and rebuilds the top list. But nSelectedCategory2 and mCategory2TextView still hold the previous subcategory, whose index refers to the old parent's sub-list. I will reset nSelectedCategory2 to -1 and blank mCategory2TextView at that point, so the user must choose a subcategory again. I will also extend the comment to say that list 2 is later filled from the chosen top category. Whatever saves the form probably needs to reject a -1 subcategory. I should check that validation before relying on it.

When an existing entry loads, groupUid is matched against mGroupModelList. After the loop, mGroupTextView.setText indexes mGroupModelList with nSelectedGroup without any check. If the uid is non-null, not -1, and missing from this theme's groups, nSelectedGroup stays -1 and get(-1) throws. I will guard that case and show the same "소속 단체 미선택" text the no-group branch uses, which leaves the selection empty. Clamping to the first group would be wrong, because it would quietly reassign the entry. I will note this in the comment next to the -1/null explanation.

In the success callback, the OK button only calls finish(). I will call setResult(RESULT_OK) before finish() so a caller using startActivityForResult can refresh its list. Any callers should be checked to confirm they act on that result. Tests should cover four things. The voice intent's language extra should be a String equal to the Korean tag. Picking a top category after a subcategory should leave nSelectedCategory2 at -1 and the subcategory text empty. Loading an entry whose group uid is unknown should not throw and should show the unselected label. A successful registration should finish with RESULT_OK.